The Criteo preroll ad has several problems. Its jingle never sounds. If the app calls setDuration before showing the ad, the countdown still runs the default 16 seconds. On screens with a fractional density such as 0.75 (ldpi), the ad view gets the wrong pixel size. And when a muted ad resumes, its sound comes back on.

The ad should play its sound, run for the duration the app set, keep its 300×250 dp size at any density, and stay muted across resume. The Amazon preroll has the same sound, duration and mute-on-resume problems and should behave the same.

In playSound the code calls mediaPlayer.prepare() after create. MediaPlayer.create already hands back a prepared player, so that prepare probably fails or does nothing, and nothing ever calls start, so the jingle stays silent. I'll swap prepare for start and correct the catch comment to match. millisRemaining is seeded from duration only in the constructor, so a later setDuration changes duration but not where the countdown begins. Assigning millisRemaining inside setDuration fixes that. I'd rather do this than reseed in showAd, because resume also starts from millisRemaining and reseeding at show time could interfere with it. The cost is that setDuration called mid-countdown resets the remaining time, which is acceptable for a setter meant to be used before showing. The size bug comes from casting: (int) screenDensity * 300 truncates 0.75 to 0 before multiplying, so the cast has to wrap the whole product. On resume, playSound builds a fresh player that sounds even if the user had muted the ad. If soundButtonRes shows the volume-off icon, I'll call pauseSound(true) right afterwards. I'll update the duration javadoc too.

AmazonPrerollAd has the same prepare/start, setDuration and resume-mute problems and gets the same fixes. For tests, Robolectric's ShadowMediaPlayer needs media info registered for the ad sound. The tests should assert the player is playing after showPreRollAd, and that with setDuration(10000) completion arrives between 9 and 11 seconds. Under ldpi qualifiers the Criteo view width should be 225.